The editing op bars ask the input operator for the same things under different names. The total playback length comes from either getDuration or getTotalDurationMs, and the first input comes from getInputRes. I want every bar and seek listener to read a freshly computed total through one entry point, and the first input through one consistent accessor. Then seek-bar scaling and end-of-playback detection agree across the filter, effect, sticker and music bars.

Right now FilterOpBar takes its total from getTotalDurationMs on each play tick and posts it to FilterOpBarDelayedCall. The effect, sticker, music and second-generation bars use getDuration instead, and some of them decide "ended" by checking whether the time plus 200 ms reaches that total. Two getters for one quantity invite drift. If either returns a cached value, it probably goes stale after the cut range or inputs change, and the seek position and end check go wrong. I'll route every caller through the operator's method that recomputes the total. Keeping one of the existing getters would leave open whether it is current.

For the first input, I'll switch all callers from getInputRes(0) to the index accessor. Every caller keeps its null check and the resType == 0 guard before setting the preview source. The other bars, the seek listeners and the runnables all change the same way. I still need to check the operator itself so no caller is left on the old names. A test should show that after the cut or the inputs change, the total handed to the seek bar reflects the new length. It should also show that index 0 returns the same input as before, and null when there are no inputs. Recomputing on every play tick is probably cheap, but I should confirm that.